In the product list, a product whose first image has a blank or invalid thumbnail source gets no image set at all. As rows are recycled, that product can show another product's picture. It should show the food placeholder like products with no images do.

Right now the binding code in ZooketProductAdapter handles three cases. If the first image's imageThumbnailSrc passes ValidatorHelper.isValidString, it loads it with Picasso using the dim placeholder. If the images list is empty, it sets svg_ph_food directly. If images exist but the first source is invalid, it does nothing. Because the view holder is recycled, imgThumbnail keeps whatever it last displayed. Worse, a Picasso request started for a previous item may still be in flight and finish later, painting the wrong image over this row. The empty-list branch has the same late-request risk even though it sets the resource.

So both fallback paths should first cancel any pending Picasso request on imgThumbnail and then set svg_ph_food. I could send the invalid case through Picasso with a null path, but cancelling and setting the resource directly is clearer and matches the existing empty-list branch. The code comment should describe both fallbacks. A test should bind a row with a valid URL, then rebind the same holder with a blank-source product and with an empty-images product. In both cases the placeholder should show and stay there.